The data binding class for the delete-account screen, like its sibling bindings, is written against short, unclear names: an includes holder called c_2, a component type b.k.c_2, and methods g, f, c, d, j and l, plus a direct write to a field m on the included title-bar binding. This makes the class hard to read and ties it to names that do not match the androidx data binding library. It should speak the library's real API, implement every member the base binding requires, and type the title-bar include as the class the superclass actually declares for it.

Right now the class builds a static includes table through ViewDataBinding.c_2 and a method a, maps the root's views with ViewDataBinding.j, and hands seventeen slots to the FormBinding superclass. Slot 0 stays local as rootLayout, and slot 2 holds the title-bar include. Its constructors take a b.k.c_2 component. After mapping, the code links the include back to this binding by assigning mToolbarInclude.m, clears tags, and calls g. In turn g sets mDirtyFlags to 2, calls g on the include, and calls l. The method f reports pending work from our flags or the include's f. The method c clears our flags under the lock and then calls d on the include.

Behaviourally these map one to one onto the library: c_2 is IncludedLayouts, a is setIncludes, j is mapBindings, g is invalidateAll, l is requestRebind, f is hasPendingBindings, c is executeBindings. On the include, d plays the part of executeBindingsOn, and writing m plays the part of setContainedBinding. The component parameter becomes DataBindingComponent, so that import is needed. I keep every number as it is: the 18 slot count, the include at index 1 pointing to slot 2, the dirty flag of 2 (one include counted in the super call, so 1 << 1), and the order of the cast arguments. I also keep clearing our flags inside the synchronized block and executing the include outside it.

I prefer the library's own calls to keeping the direct field write under a clearer name. setContainedBinding and executeBindingsOn are the paths the base class expects, and reaching into another binding's field skips whatever bookkeeping the base class does there. Going through the base class is also what lets the code compile against the real ViewDataBinding. Once it extends that, the abstract members setVariable and onFieldChange must exist. This layout binds no variables and observes no fields, so setVariable simply returns true and onFieldChange returns false. That matches what the generated code does for a layout with no variables.

Slot 2's cast changes from LayoutAppTitleBarBinding to ProfileHeaderBinding3. I still need to confirm that FormBinding's constructor declares that parameter as ProfileHeaderBinding3 and that the class behind R.layout.layout_app_title_bar is the same type. Otherwise the cast fails at runtime when mapBindings hands over the include's binding. The comment in the static block still names LayoutAppTitleBarBinding, so I should check that it still reads correctly. The other casts and slots stay exactly as they are.

The same rename has to be applied across the sibling bindings in this package: the feedback, search-result and change-number bindings, and probably others. They share the pattern, and SearchResultBinding has two includes and a flag of 4. The base classes such as FormBinding, EditProfileBinding2 and ContactListBinding probably need their constructors to take DataBindingComponent too. Their included-binding types also need a look, so that mToolbarInclude supports invalidateAll and hasPendingBindings.

A test should inflate the delete-account layout and check three things. First, that the binding is stored under R.id.dataBinding on the root. Second, that rootLayout and buttonBar have null tags. Third, that mToolbarInclude is non-null and of the title-bar type. Right after construction, hasPendingBindings should return true. After executePendingBindings it should return false for both this binding and the include. Calling invalidateAll again should make it true once more. setVariable with any id should return true.